The sign-up interactor refers to RxJava, Retrofit and resource members by short, unclear names: a scheduler type `x`, chain calls `.b(...)` and `.a(...)`, `HttpException.a()`, and string resources under `R2.KokoStrings`. These do not match the public RxJava 2, Retrofit or generated-resource names, so the class is hard to read and probably does not build against those libraries. Sign-up should work as it does now: phone lookup, e-mail sign-up, and the same toasts, including the HTTP 418 "e-mail already used" case. The code should use the names those libraries actually provide.

Right now SignUpInteractor's constructor takes two scheduler parameters of type `x`, imported from `io.reactivex`. Both the phone lookup and the sign-up request build a chain of `.b(getSubscribeScheduler())`, `.a(getObserveScheduler())`, `.a(new Consumer<...>)`. The sign-up error handler checks `((HttpException) throwable).a().code() == 418`. Every toast takes its id from `R2.KokoStrings`. None of these names is clear, and they probably do not resolve against RxJava 2 or Retrofit. I want the code to name what it means: `Scheduler`, `subscribeOn`, `observeOn`, `subscribe`, `response()` and `R2.string`.

The main thing I have to get right is which short call is which. The meaning stays the same only if I map them by position and argument. The first call after the source takes the subscribe scheduler, so it is `subscribeOn`. The next takes the observe scheduler, so it is `observeOn`. The last takes the `Consumer` and ends the chain, so it is `subscribe`. Keeping that order matters. The lookup and the sign-up call must run on the subscribe scheduler, and the callbacks that touch the presenter and navigator must run on the observe scheduler. If I swapped the two, UI work would run on the background scheduler. I could also rework the chains or move to lambdas, but a one-to-one rename keeps the behaviour easy to check, so I leave the structure alone.

The error path needs care. `HttpException.a()` is used for its `.code()`, so it is the Retrofit response accessor, `response()`. The branches stay the same: 418 shows `email_existing_user`, and any other failure, HTTP or not, shows `server_fail`. I still need to check whether `response()` can return null for the HttpException in use, because `.code()` is called on it directly. Apart from that, the behaviour around the chains does not change. A null `signUpParams` still sends no request. A lookup result that has a user still copies the first name, notifies `loggedOutListener` and shows `phone_number_already_in_use`. A result with no user still goes to `showNameScreen`. Any lookup error still shows `server_fail`.

This class is not the only one with these names. ComposerInteractor and PlaceNameInteractor have the same scheduler and chain calls, and PlaceNameInteractor also uses `R2.KokoStrings` and `getView2()`. They should get the same treatment so that BaseInteractor's `Scheduler` signature and the resource class are used the same way everywhere. I also need to check that `R2.string` has `phone_number_already_in_use`, `server_fail` and `email_existing_user`, and that whatever builds SignUpInteractor passes real `Scheduler` instances.

A test should build the interactor with trampoline or test schedulers and mock lookup and sign-up services. It should pin down five things. A phone lookup that returns a user shows the `phone_number_already_in_use` toast and notifies the listener. A lookup with no user opens the name screen. A failed lookup shows `server_fail`. A sign-up failing with an HttpException of code 418 shows `email_existing_user`, while any other code, or a non-HTTP error, shows `server_fail`. Null sign-up params never call the service. Checking which scheduler the work and the callbacks run on would catch a swap of `subscribeOn` and `observeOn`.